The voucher center coupon list no longer builds. Its coupon rows use span builder calls that the shared builder no longer offers, and they pass claim counts to the circular progress ring in a type it does not take. The list must build again. The day countdown and the "claimed" ring must look and behave exactly as they do now, because users rely on both to judge expiring and popular coupons.

In this adapter, the over-three-days label appends " 天" and styles it through relativeSize(0.8f) and foregroundColor(color_999999). Other callers of SpanBuilder are moving off color, setProportion and create, onto setRelativeSize, setForegroundColor and build. So I keep the same styling here and use the set-prefixed names. The label must still show ls[0] + 1, at 0.8 size, in color_999999. In the claim branch, cpReceive.maxValue and setValue get item.num and item.useNum directly. CircleProgress works on an Int scale, as QuotaProgressView's Int maxValue shows. The coupon counts are probably a wider type, which no longer fits.

I could widen CircleProgress to take that wider type. But other users feed it Int, so I convert at this call site with toInt() instead. Coupon counts should sit far below Int range, so truncation is not a practical concern. The percent text still comes from useNum.toFloat() / item.num, so that part stays untouched. A test should pin "5 天" for ls[0] = 4 with its 0.8 size and grey colour. It should also pin a ring for useNum 37 of num 100 that shows value 37 of max 100 and passes 0.37 to toPercent(0).